The sales counter fragment, and a few neighbouring classes, use placeholder-style local names such as `valueSettings1`, `writableSheet1` and `file2`. These names say nothing about what the variable holds. That makes the charge-totalling and settings-serialisation loops harder to read and review than they need to be. Give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: same output maps, same charge totals, same export sheets and folder handling. This is a readability cleanup only.

The two loops in SalesCounterFragment both iterate over `AppState.valueSettingsById.entrySet()` and bind each value to `valueSettings1`. The first builds a detail map with keys "a", "v", "p", "name" and "t", and adds "r" only when `getR()` is non-null. The second, after `resetCharges()`, calls `addChargeAmount(getT(), getV())` for settings with no item reference, or for item-linked ones whose type is "tax" or "discount", and then calls `updateRoundOff()`. The trailing "1" suggests a second variable exists, but none does, so the name only adds noise. I'm renaming it to `setting`, which reads naturally against the surrounding comments.

I'm keeping this a pure rename. The condition in the second loop is redundant: the `getR() != null` checks inside the disjunction are implied. Tidying it is tempting, but folding a logic simplification into a rename makes review harder, so I'm leaving the expression's structure untouched. I'm applying the same approach in the other places with the same smell. In ReceiptChangesSheet, the list parameter of `containsSetting` becomes `settings`. In ExportReceiptActivity, the "Item Wise" sheet variable and the export-folder `File` get descriptive names. Those are locals and a parameter, so callers are unaffected. I still need a quick check that no other references to the old names remain in each scope.

Because nothing functional moves, the useful test pins behaviour. Given a fixed `valueSettingsById`, the serialised list should contain the same maps, with "r" present only for item-linked settings. The computed charges should include item-linked settings only for tax and discount types. A compile plus existing tests should confirm this.